Several widget tests each carry their own private copy of the same helper that walks a widget's views and collects the text they show. The Java and Kotlin versions can drift apart. These tests should share one implementation so they all read widget text the same way.

Today WidgetRefreshTest, WidgetLockTest, SingleEventWidgetTest and ListWidgetTest each define a private `texts(view: View?)`. It returns a TextView's text, flattens a ViewGroup's children in order, and returns an empty list for anything else, including null. WidgetDeleteTest repeats the walk in Java, filling an output list instead. In that Java copy the `instanceof` checks already skip null, so it behaves the same way. I want one shared Kotlin function in the test sources. It should take an output list as an optional parameter, so the Java test can call `CategoryTestStepsKt.shownTexts(view, out)` and Kotlin callers can just use the returned list.

Putting it in the file that holds the category test steps means the Java caller has to reach it through that file's `Kt` class name, which is slightly awkward but avoids adding a new file. Every copy of `texts` and the View/ViewGroup/TextView imports that only served it have to go. In ListWidgetTest, `View` stays, and I'll also drop its duplicate `java.util.concurrent.Executors` import. The shared function has to keep the current traversal order and the empty result for null. The list widget test compares a row against an exact two-item list, so it pins down the traversal order.